The Renderer API is hard to read and maintain. Its methods have single-letter overloaded names like a and b, so a reader cannot tell whether a call appends text, toggles bold, sets a style or reads the length. Ref-node painting code should read plainly through descriptive Renderer method names, with no change in output.

Right now BranchNode.paint calls renderer.b(ThemeColors.info) to set the info style, then renderer.a(...) for each fragment of the suffix: " (", the heads count, ", ", the closed count, "inactive" and ")". In RefNode, the same letters mean other things depending on argument type. a(boolean) toggles bold, a(String) appends, a(String, Style) appends styled text, a() returns the length, b(int) adds line breaks, and b(boolean) and d(boolean) toggle other flags. Overloading one letter across unrelated operations is the real problem. I rename by meaning: setStyle, append, setBold, setStrikeout, setEmphasized, getLength, appendLineBreaks and appendStyled. I do not add wrapper helpers, because two vocabularies would only spread the confusion. Behaviour must not change, so the heads, closed and inactive conditions and the comma logic stay exactly as they are.

The Renderer declaration and every implementation and caller must be renamed together. Other NodeRenderer implementations probably still use the old names and need a look. A test should pin the exact suffix text, for example " (2 heads, 1 closed)". It should also confirm that writeCount prints nothing for a zero count.